Two tests, MainActivityTest and AvvioTest, each carry their own copy of the same check: the main screen's page must contain the four blocks Data, Nome, Tipo and Descrizione from the saint's file. I want that check written once in the shared test helpers, so the two tests cannot drift apart.

Today MainActivityTest loops over the four block names and asserts that the page from Testi.pagina contains Testi.blocco(sFile, sBlocco), with a message of the file name plus the block name. AvvioTest repeats the same loop. Its message is only the block name. It also reads the page directly through shadowOf on the WebView instead of calling Testi.pagina. I will put the loop in Testi as a static method that takes the page text and the file name. It throws IOException because blocco does. I will fully qualify org.junit.Assert.assertTrue, since Testi has no static import for it. I will also update the header comment to mention the main screen's blocks.

Taking the page as a String rather than the activity suits AvvioTest, which prints the page before checking it. Both callers then shrink to one call. AvvioTest switches to Testi.pagina and drops its now-unused WebView and assertTrue imports. MainActivityTest's assertTrue import probably still needs a look. The failure message becomes file plus block in both tests, which is more informative for AvvioTest.